The public helper methods in the QuickUtil class have misspelled names: setappId should be setAppId, and updateDevieToken should be updateDeviceToken. Anyone integrating the library has to type these typos, and they make the API look careless. Local variable names in HubiquickClient have the same problem, such as suscribeTask. Please correct the spellings throughout. Behaviour should stay exactly the same, and the docs and comments that mention these names should match.

Today HubiquickClient.initialize stores the app id through QuickUtil.setappId. registerDevice checks QuickUtil.updateDevieToken before starting a DeviceAsyncTask. The subscribeChannel overloads build a SubscribeAsyncTask in a local named suscribeTask. None of these misspellings is a bug, but the two QuickUtil methods are public, so callers have to use the misspelled names. The javadoc in QuickUtil repeats the typos, for example the comment on getApp and the one on setDeviceToken.

I'll rename the two methods in QuickUtil to setAppId and updateDeviceToken. The method bodies stay as they are. setAppId still writes with commit(), and updateDeviceToken still reads DEVICE_TOKEN_UPDATE with a default of false. I'll update the calls in HubiquickClient, the comment in registerDevice, and the javadoc cross-references. I'll also rename the suscribeTask locals in both subscribeChannel overloads. Keeping the old names as deprecated forwarding methods is an option. It would protect outside callers, but the library probably has few consumers, and a clean rename is simpler. I'll still search the rest of the project for other callers of the old names and update them, because any leftover call will fail to compile.

The rename touches only method and variable names, so the stored preference key strings do not change. Existing installs keep their saved app id and token flag. A test should check two things. After setAppId, getApp should return that id, and the id should be -1 before setAppId is called. updateDeviceToken should return false when nothing is stored, true after setDeviceToken, and false again after setDeviceId.